Updating cash or balance for a player who has no row yet is broken. The row is created in the background, so the set, add and remove calls keep seeing no row and keep queuing inserts. The same player ends up with duplicate rows, and the call may recurse deeply. Two payments to the same player at the same moment can also overwrite each other, so money is lost. A first update should create exactly one row and then apply its amount. Concurrent adds and removes must all be counted. A failed insert should stop the call instead of looping.

Right now `createPlayerData` schedules an asynchronous task that inserts a row with 5.75 cash and a 10.00 balance, and the comment there already warns that the insert may not have finished when the method returns. Every setter and adder relies on it anyway. `setPlayerDataCash`, `addPlayerDataCash`, `removePlayerDataCash` and their balance counterparts check `ifPlayerDataExists`. If no row is found, they call `createPlayerData` and call themselves again at once. The recursive call usually runs before the async insert has landed, so it sees no row, schedules another insert and recurses again. That is how a single first write for a new UUID turns into several rows with the same UUID, plus a recursion depth that depends on timing.

The fix is to insert the row synchronously on these paths. I'll pull the INSERT statement out into a package-private `insertPlayerData(uuid)`. The scheduled task in `createPlayerData` will call it, so the join path keeps its asynchronous behaviour and the same starting values. The setters and adders will call it directly. I could instead wait on the scheduled task or poll `ifPlayerDataExists`, but both add delay and still leave the timing open. Doing the insert on the calling thread makes the recursive call see the row.

Once the insert happens inline, a failing insert turns into a new problem. If the database rejects it, the row never appears and the method would recurse until the stack runs out. So `MySQL.d` needs to return a boolean, true after `executeUpdate` and false after it logs the failure. Each method then recurses only when the insert succeeds. On failure the call simply does nothing beyond the logged warning. That is better than an endless loop, but callers get no signal back, because the public methods stay void.

The second issue is lost updates. The add and remove methods read the current value with `getPlayerDataCash` or `getPlayerDataBalance` and then write the sum through the setter, as two separate statements. Two threads adding to the same player can both read the same old value, and one increment disappears. An SQL-side `SET CASH = CASH + amount` would also fix this. I'll make the four add and remove methods `synchronized` instead, which keeps the existing read-then-set structure and the setters unchanged. The lock is reentrant, so their recursive calls and their calls into the setters don't deadlock. This serialises updates only through this handler instance and blocks across all players, which is probably fine at this plugin's scale. The plain setters stay unsynchronised, so a direct `setPlayerDataCash` can still interleave with an add. That still needs a look if it matters in practice.

Related code needs touching as well. The join listener should only call `createPlayerData` when `ifPlayerDataExists` is false, so rejoining doesn't add another row. The sign listener's pending-prompt collections should become concurrent types. Separately, the click handlers in the sign listener and the anvil GUI should tolerate a null item or null meta, because a click outside the window currently trips them up.

The tests should pin down three things. First, after `setPlayerDataCash` with 3 for a UUID that has no row, there must be no UUID with more than one row, and cash must read 3.0. Second, two threads each adding 1 to Bob's balance 50 times must leave exactly 114.0, with nothing lost. Third, a click on slot -999 must produce no output and no error.